The top-up screen's test for adding a card does not exercise the real flow. It puts a card on the stub server directly, then pretends the card form returned RESULT_OK. So nothing shows that the card form, opened from the top-up screen, really stores a card and hands back a result the screen acts on. The amount-label checks also repeat the same string assembly over and over. I want this test to go through the real card form, save a card, and feed the form's own result back. It should also confirm the new row shows the right brand icon.

Today `addedCardReloadsTheListOnlyOnResultOk` clicks `addNewCardContainer` and reads the started intent from the shadow. It checks that the intent names `AddCreditCardActivity`, then calls `addCard(user, "Weekend", "540061******0004", "master_card")` to plant a card in the stub. After that it delivers RESULT_CANCELED and then a hard-coded RESULT_OK to the top-up screen. The list reload is real, but the card's origin and the result code are invented. If the form stopped setting RESULT_OK, or stored the card with another mask or name, this test would still pass.

My plan is to launch `AddCreditCardActivity` with the very intent the top-up screen started. I fill it with a Mastercard number, expiry, CVV, holder and card name, tick the save checkbox, and press `saveCreditCardButton`. Then I confirm the `added_credit_cart` dialog. The top-up screen gets RESULT_CANCELED first, and the list must stay at zero items. Then it gets `shadowOf(form).getResultCode()`, so the code it sees is the one the form actually set. I also compare the request code against 1000 rather than the target class name. Launching with the explicit class already covers the target. The request code is what the top-up screen's result handling probably keys on, so that is worth pinning. I'll double-check that 1000 matches what the screen uses.

The end check stays on the row's visible texts, "Weekend" and "540061******0004", so the server's masking is checked as the form stored it. I add the brand icon too: the row's `cardTypeImageView` should resolve to `R.drawable.mastercard`. I reuse the resource-id reader from `WalletTest` for that, not a second copy. The old `assertFalse(screen.isFinishing())` goes. With the icon check in place, the test says more about the row itself, which is the point.

The form-driving steps are the same ones the new card-form test needs. So `fillCard`, `launch` with an intent, `confirm`, and a dialog-returning `awaitDialog` should live in the shared test base class, with `str` and `text` as string and view-text helpers. That base class needs a look to make sure they are there with those shapes before I rely on them here.

While in this file I tidy the amount checks. Every tier assertion concatenates `getString(R.string.upload)`, the amount and "TL", then reads `addCreditTextView`. The `label` helper becomes `assertAmount(screen, amount)`, so each check is one line with just the number. The custom "12,5" entry still shows "12.5", and the other-tier button still reads "12.5 TL". Empty and "0" custom amounts still fall back to 50.0.

The checkout-error case currently waits for the bank message, then separately checks that some dialog contains the whole composed text. I fold that into a single `awaitDialog` on `error_occurred_checkout` + `response_bank` + "Please choose a saved card.". That only works if `awaitDialog` matches a dialog whose text contains the given string, not one that equals it. I need to confirm that, since the trailing contact line is no longer spelled out. The balance assertion of "750" after the refused charge stays as it is.